Many model classes import Gson's SerializedName under the alias ApiField. This hides the real annotation from anyone who greps for it, and it reads as if it were a project-specific annotation. Use SerializedName directly everywhere, so the JSON mapping is obvious and consistent. Wire keys must not change.

Right now GamificationLullabyResponse imports com.google.gson.annotations.SerializedName as ApiField and puts ApiField on every constructor property: child_id, child_name, cdn_key, cdn_link and content_type. The alias works because Kotlin resolves it to the same Gson annotation. The real problem is readability: a reader sees ApiField, goes looking for a custom annotation that does not exist, and may not notice these are Gson keys. Since the alias compiles to the same Gson annotation with the same values, switching to the plain import leaves every serialized key exactly as before. The Parcelable code is untouched.

I am dropping the alias rather than adding a real ApiField wrapper, because a wrapper would need its own Gson support and would add nothing. The same rename has to happen in every other model that uses the alias, including the wishlist, product-detail, address and order beans. A Java comment in UserReferenceRequest mentions ApiField values, and it needs rewording too. A good test would serialize and deserialize one of these classes and check that the snake_case keys stay the same.